The public fields on NewsItem carry names that don't fit what they hold. A draft's record id sits in commentId, its lookup key in userName, the repost id in extra, and the send status in position. Rename them to say what they hold, so that draft handling, paging and posting code reads correctly and isn't misused.

Today a draft keeps its record-store id in commentId and its string key in userName. Drafts are saved with userName set to the string form of commentId. The original status id for a repost lives in extra, the send status in position, and the paging cursor in source. Code in ShareManager, such as removeItem, removeMarked and the paging requests, only makes sense next to comments that explain what each field really means. I'm renaming the fields after their actual role: draftId, key, forwardId, sendState, modifiedAt, authorName and so on. This is a pure rename. I don't want a separate draft type, because readBrief and writeBrief must keep the same byte layout so existing drafts still load.

Every reader and writer has to move together: ShareManager, the NewsItem constructor defaults, and both draft tests. The round-trip test should pin down that draftId, key, text, an empty forwardId, timestamp and imageCount survive writeBrief followed by readBrief unchanged. That shows the serialized order was not disturbed.